The upcoming-listings search query has no reusable pieces for reading and writing its nested response types outside the types themselves. Code that parses or re-serialises the query's Data, its articles, its listings or its Google Analytics page-view custom dimensions either has to build those objects by hand or cast untyped results. The for-sale search query is getting the same kind of helpers. I want typed, standalone mappers plus list readers and writers for these nested types, so callers can parse and marshal upcoming-listing results consistently with the other queries and without casts.

Right now the query class ends with its companion, which holds OPERATION_NAME. The nested types Data, Article, Listing and GaPageViewCustomDimension, along with their Fragments holders, can already be constructed from a ResponseReader and each has a marshaller(). There is nothing standalone that wraps those constructors as a ResponseFieldMapper or as a plain function value. Lists of these objects also have no shared reader or writer. So any code that needs a mapper for one nested type, or needs to walk a list of listings through a ListItemReader or ListItemWriter, has to write that glue inline every time.

I plan to add small helpers inside the query class, grouped by type. Each mapper class implements ResponseFieldMapper for a concrete type: Data, Article, Article.Fragments, Listing, Listing.Fragments, GaPageViewCustomDimension and its Fragments. Each one just forwards to that type's reader-based constructor. The interface's map signature returns a nullable value, but these mappers always build an instance and never return null. The KDoc should say so, because otherwise callers will add pointless null checks.

For Listing and GaPageViewCustomDimension I also want a Function1 reader over ResponseReader, plus a list reader over ResponseReader.ListItemReader. The list reader calls readObject and hands the nested reader to that Function1. For Article I only need a list writer here. Every list writer is a Function2 over the nullable list and a ListItemWriter. I'll need imports for ResponseWriter and for the nested Article, Data, GaPageViewCustomDimension and Listing types.

The for-sale query's new helpers take a different route and type their mappers as ResponseFieldMapper<Any?>, which leaves every caller with a cast. I'm choosing typed mappers here instead, so a wrong mapper in the wrong place fails to compile rather than failing at runtime. I'm also making the readers and writers internal objects and not classes. They hold no state, so a single shared instance is enough, and callers can pass them directly wherever a function value is expected.

Nullability needs care because the element types differ. Listing and Article lists have non-null elements: a null list writes no items, and every element goes through its own marshaller. The GaPageViewCustomDimension list is typed List<GaPageViewCustomDimension?>?. For that list a null element is not skipped. Its marshaller call collapses to null, and that null is still passed to writeObject, so the list keeps its length and its positions. I'll write that down in a comment so nobody "fixes" it by filtering out the nulls. The mappers' declared nullable returns exist only to match the interface.

Tests should cover several things. Each mapper should return a non-null object whose fields match the data in the reader. A Listing list and a GaPageViewCustomDimension list read through their list readers should give back the expected element count. A null list handed to any writer should produce no writeObject calls. A GaPageViewCustomDimension list with a null in the middle should produce a writeObject(null) call at that position. Marshalling a Listing and then reading it back with the matching mapper should give an equal object. I still need to check whether existing call sites build these mappers inline and could switch to the shared ones.